Tolerance matching fails whenever the same controller and contraster have more than one enabled tolerance scheme and the first one picked has no entry for the found tolerance type. Then no tolerance is returned, even though another scheme covers that type. Matching should pick a scheme that actually contains the type.

Today ToleranceMatchService resolves the tolerance type, takes its id, and then loads the scheme with loadSingleFromCache on "ap_tolerancescheme". The filter is only controller, contraster and enable. When several enabled schemes share that pair, whichever comes back may lack an entry row for toleranceTypeId. The loop that follows then finds nothing, so the result stays empty. The comment says the same thing: the scheme is chosen by controller and contraster alone.

I could load all matching schemes and loop over them looking for the entry, but adding a QFilter on "entry.e_tolerancetypeid" equal to toleranceTypeId pushes the choice into the query. The existing entry loop still picks the row. If no scheme has the type, the result is still the null-scheme early return. I'll update the comment to match. The new SettleServicesTest case should run the tolerance-match scenario so that a scheme without the type is skipped, and check the returned rows (pks 702 and 703).